When the STD code search screen is opened while the code data is still loading, it never becomes usable: the input field gets no suggestions and the search button does nothing, even after the load finishes. The screen should pick up its suggestions and a working search as soon as loading completes, so users who open it early are not left with a dead screen.

The test sets SearchHistory.isLoaded to true and starts STDSearchActivity before the data holder is in place. At that point the adapter on enteredText is null. So the screen wires its suggestions and button only if the data exists when it is created, and nothing rewires it later. The load's end is signalled by setting the holder through SharedHolder.setHolder and clearing SearchHistory.currentRequest. The screen probably needs to listen for that completion on the main looper and then attach the adapter and the search click handler. Retrying from onResume would be a weaker fix, because the user may stay on the screen for the whole load and never pass through a resume.

The test should first confirm the adapter is null while loading. It then supplies the lazy repository and idles the main looper, and checks that the same activity instance now has an adapter with 22 entries. After that, entering "011" and clicking searchButton should start STDDetailsActivity. Two edge cases still need a look in the production code: a screen already destroyed when the load finishes, and a failed load.